The transaction query screen checks its fields but then does nothing. After entering a reader number, choosing a transaction type and picking start and end dates, pressing the query button shows no records and never leaves the form. Once every field is filled in, the query should fetch that reader's transactions of the chosen type for the date range and hand the results back to the calling app.

Right now the button handler in TransactionQueryView runs through a chain of checks. It alerts on the first missing field, ending with "请选择结束时间！" when edittext4 is empty, and the chain has no final branch. When all fields are valid, the click simply falls through. The query never runs because nothing is wired after validation. I'll add an else that builds the request array. It holds the trimmed reader number from edittext1, the literal "1", the device context from Constants (IP, Latitude, Longitude, Address, getIMEI()), starData and endData, and "transfer" or "payments" depending on selectTransactionQuery. I'll pass it as the "group" extra to the GetTransactionRecords activity. That activity probably follows the same pattern as the other request flows, though I should check the order it expects for the extras.

The plugin activity was started for a result by the host. So I'll launch with FLAG_ACTIVITY_FORWARD_RESULT and call mainActivity.finish(), and the records activity then answers the host directly. A test should walk the form through each alert. It should then confirm that the activity is finishing and that the next started intent carries the forward-result flag. Finally, it should check that the records returned match the reader and the chosen type.